The local variable for the check button in the stage classes is named RetryBtn. It is capitalised like a type, and it is misleading because the same button also shows the normal and success labels, not only a retry. It should carry a lowercase name that says what the button is.

In the SuccessStage constructor I look up R.id.check_button into a local Button called RetryBtn. I then set its text to check_btn_success_text, enable it, and make it INVISIBLE. CheckingStage uses the same name for the same view, and there it gets check_btn_normal_text and is disabled. Two things are wrong with the name. The capital R breaks the usual Java convention for locals, and "Retry" describes only one of the roles this button plays. I am renaming it to checkBtn to match the resource id check_button.

The rename is purely local, so behaviour stays identical. It is the same view lookup with the same text, enabled state and visibility calls. The comments about enabled-but-invisible and disabled-while-checking still read correctly. I apply the same rename in CheckingStage so the stages stay consistent. Other stage classes probably use the same name and still need a look. A test adds little here beyond the build compiling and the existing stage assertions on button text, enabled state and visibility still passing.